The pickup header binding does not follow the naming that the rest of the data-binding layer uses. Its setters are called setViewModel and setMenuHeader, and its stored fields lack the usual m prefix. Code written against the binding's parent type expects setPickupViewModel and setHeaderViewModel. Those calls have to work, and they must still feed the same rebinding logic, so the header shows the pickup and menu-header data correctly.

Right now setVariable routes BR.viewModel to setViewModel and BR.menuHeader to setMenuHeader. Those setters store the objects in pickupViewModel and headerViewModel. They also set dirty flag 0x20 or 0x40, and executeBindings later reads both fields back into locals. The logic works, but the names do not fit the pattern that the neighbouring binding classes are moving to, where fields are mViewModel or mItem. Both setters carry @Override, so they have to match what PickupHeaderBinding declares. That parent probably declares setPickupViewModel and setHeaderViewModel now, with the fields named mPickupViewModel and mHeaderViewModel. I still need to check that before building.

I will rename rather than keep the old setters next to new ones. Two entry points that write the same field would be confusing, and a stale setter would no longer override anything. The BR ids stay the same: BR.viewModel still goes to the pickup view model and BR.menuHeader to the menu header. Each setter keeps its own dirty bit and its synchronized update. The parameter name menuHeader in setHeaderViewModel can stay. executeBindings only needs to read from the renamed fields.

Outside this class, anything that calls setViewModel or setMenuHeader directly on this binding needs updating, and I have to search for those callers. A test should check a few things. setVariable with BR.viewModel should store the PickupViewModel and return true. BR.menuHeader should store the header model. An unknown id should return false. After each call, executeBindings should pick up the new object.